When a server response arrives but cannot be parsed, the notice write screen and several other screens only print a stack trace and give the user no feedback. Users should see a failure or retry message instead of a silent no-op.

In NoticeWriteActivity, the network callbacks parse the response and catch ParseException with only e.printStackTrace(). The no-response branches already show a Toast: notice_write_fail for the write request, and network_retry_msg for the list request, whose _jsonArr stays unset. A malformed body therefore fails silently, while a missing one is reported. I'll make the catch blocks match the sibling else branches. The write path gets notice_write_fail and the other request gets network_retry_msg, so each failure reads the same whichever way it happens.

I'm not adding a shared helper. The same silent catch appears in NoticeModifyActivity, SettingActivity, AuthPhoneActivity, NoticeSubActivity and several fragments, so I'll apply the same one-line Toast in each. The fragments use getActivity().getApplicationContext(). I should still check that getActivity() can't be null in those callbacks. A test should feed an unparseable response and assert that the matching Toast text appears.